Several methods in the hub service client have names that do not match what they do or what the API interface declares. The download-request method, the MTN sign lookup and the plain-HTTP host getter are misnamed. Callers and the interface should line up with clear, accurate names.

Today the client's three-argument download call is named getDownload(token, contentId, Boolean). The interface now declares requestDownload(String, Long, Boolean resume) for that signature, and the longer overload also takes the name requestDownload, so the @Override no longer matches. The client's logout(token, mtnCode) builds a ReqMtn and returns a SonSign, so it fetches a sign rather than logging anyone out. Meanwhile the interface reuses logout(String token) for the call that used to be called submit. I rename the client method to getSignFor to free up logout and describe it honestly.

The msisdn call uses ServerUrls.getHttpChost, which is a garbled name. I rename the call to getHttpHost and fix the comment that names it. ServerUrls itself and every caller of the old names still need updating. After the rename, requestDownload is overloaded, and the two signatures differ in arity, so the compiler can tell them apart. A test should confirm that the msisdn request still goes to the plain HTTP host with the current time and no token, and that each requestDownload overload sends its own request.